The camera and gallery screens each build their own copy of the "selected-images" cache folder logic, including the external-to-internal cache fallback. They should share one definition so the two screens stay consistent and a fix to one reaches both.

Right now PortraitCameraActivity.savePhoto picks getExternalCacheDir(), falls back to getCacheDir() when that is null, creates a "selected-images" subfolder, and throws an IOException if mkdirs fails. PortraitGalleryActivity does the same thing line for line before importing a picked image. Only the gallery copy has the comment explaining why the fallback exists. The two copies can drift apart, for example if one changes the folder name or the error handling and the other does not.

My plan is to move the block into a package-private static method on PortraitGalleryActivity that takes a Context. The gallery can keep calling it on itself, and the camera can call it with `this`. It throws IOException, so savePhoto's existing try block still handles the failure the way it does today. I'm not adding a new utility class for a single helper. A test should check that the returned directory sits under the external cache when that is available, sits under the internal cache when getExternalCacheDir() returns null, and that the method throws when the folder cannot be created.